The boat item's use logic in ModBoatItem is hard to follow because the local variables for the player's view direction and eye position carry meaningless names (vec3, vec31). Rename them so the placement check reads clearly to future maintainers, without changing how or when boats are placed.

Right now, when the hit result is not a miss, the use logic reads the player's view vector with m_20252_(1.0F) into a local called vec3. It then sweeps the player's bounding box 5 blocks along that vector, grows it by 1, and collects nearby entities that match ENTITY_PREDICATE. If any are found, it reads the eye position from m_146892_ into vec31. For each entity it inflates the entity's box by m_6143_ and returns early with the item unchanged if the eye position is inside. The names vec3 and vec31 say nothing about what they hold, and the comments are doing all the explaining.

I'm renaming them to viewVector and eyePosition at declaration and at every use: the sweep call and the containment check. This is a rename only. The sweep distance, the inflation, the predicate and the early return all stay the same, so behaviour should not change. Other changes probably go with this. I'll check that no remaining reference to the old names breaks the build. No new test is needed beyond confirming that boat placement still behaves as before.